The health report's user error section shows a wrong unique-error count, apparently mixed with the general "other" error count, and reading the user error list can race with errors being recorded. User errors and warnings need their own accurate counts and a stable list.

Right now `getUserErrors` takes the read lock but returns `userErrorMappings.values()`, a live view. The lock is released before the caller iterates, so the report can walk the map while another thread adds to it. Returning a new `ArrayList` built under the lock gives callers a stable snapshot. Locking inside the report instead would spread lock handling into callers. The cost is one small copy per call, and the stored messages are capped at 20 anyway.

The counting path for a new distinct user error increments `uniqueErrorCount`, which is probably the inherited `HealthBase` counter that `buildHealthBaseInfo` also reports under "other". User errors therefore inflate the other count. I'll count them in a dedicated `uniqueUserErrorCount`. I'll also check the warning path and have `HealthReport` read `getUniqueUserErrorCount` and `getUniqueUserWarningCount`. A test should check that a 21st distinct message still raises the user count without adding an entry, that the base count is unaffected, and that the returned collection does not change when errors are added later.